Several Robolectric test classes each carry their own copy of the same loop. It waits for the app to start an activity of a given class and returns that start's Intent. The copies should collapse into one shared helper so the behaviour stays consistent and a fix lands in one place.

Right now MainTestSupport.nextStarted, OldDeviceJob4Test.next, ElderLiveTest.startNext, QrCodeSetupTest, ShareScanTest, ScanResultRoutingTest, ProvisioningFlowTest and CallScreensTest all repeat the same logic. Inside waitFor, each one drains shadowOf(app).getNextStartedActivity() until it finds an Intent whose component class name matches. It stores that Intent in a one-element array and returns it. Intents for other classes get consumed and dropped along the way. Only the waitFor label differs: "start of X" in some copies, "the main page" in others.

I'll put a single nextStarted(String className) on the shared test support object that these classes reach as support, t or s.t, and have every caller delegate to it. It keys on the class name rather than a Class, because ProvisioningFlowTest and CallScreensTest already pass names. The matching and draining behaviour has to stay the same, including that non-matching Intents are discarded and that a null component is skipped. The timeout message will probably become uniform. Each caller's imports of Intent, shadowOf and waitFor still need a look, since some may now be unused. The existing routing tests should pin down that the right Intent and its extras come back.